Every activity picks its sound effect by passing a bare number to `Effects.getInstance().soundTouch`. A 1 means the ordinary button tap, and a 2 is used when a popup appears. Nobody reading a call site can tell which sound will play without opening the effects code. A typo in the number would also pass silently. The calls should say plainly which sound they mean, with the sounds played unchanged.

In this character screen, four click handlers call `soundTouch(1, this)`: previous character, next character, the correlation diagram button and the character detail row. All four mean the same thing, the normal touch sound. Other screens follow the same pattern. `PlayActivity` and `TopActivity` also pass 2 when showing a popup, and they pass a bare 0 to `PopupOnlyButtonView.setType`. I want named constants on `Effects`: `SOUND_TOUCH` for 1 and `SOUND_BACK_POPUP` for 2. The popup types get the same treatment with `POPUP_TYPE_OK_`. The alternatives, such as separate methods per sound or an enum, would change the method signature for every caller. Named int constants keep `soundTouch`'s signature as it is, so the values reaching it stay identical.

In this file the edit only swaps the literal 1 for `Effects.SOUND_TOUCH`. The surrounding logic stays the same: the `isEnablePress` guard, `changeCharacter`, `enableClick`, and the intents. I am not touching the `mCurrentCharacter.main_character` access in the detail branch as part of this. The constants have to be declared in `Effects`, with values matching the old literals, and every other caller has to be converted the same way. I should search the project for any remaining `soundTouch(` calls that still pass a number. A test only needs to pin down that `SOUND_TOUCH` equals 1 and `SOUND_BACK_POPUP` equals 2, so behaviour cannot drift.